Size strings from other locales break the power settings screen. A value like "1,5 MB" is not read as a decimal, and any stray non-numeric character makes integer parsing throw. KB values are also scaled wrongly. Sizes should parse reliably whatever the locale formatting.

Right now PowerSetting takes the size text and drops the last two characters as the unit. It trims the remainder and treats it as a float only if it contains a dot. Otherwise it goes to parseInt. A locale that writes "1,5" therefore goes down the integer path and throws. So does any leftover character such as a non-breaking space or other junk. Separately, "KB" is given a scale of 0.5f, which is not a sensible factor. I am setting it to -1, the same value an unrecognised unit keeps. I still need to check how -1 is handled further down.

Rather than add a second branch for commas, I normalise the number text. Commas become dots, and everything except digits and dots is stripped. The existing dot check then picks float parsing, and the comment should say so. This has edge cases. Text with both a thousands separator and a decimal mark, such as "1.234,5", becomes two dots and will still fail parseFloat. Text with no digits becomes an empty string, which also fails. Tests should cover "1,5 MB", "1.5 MB", "12 MB", a KB value, and a value with stray spaces.